The country picker's state class leans on helpers that have nothing to do with it. Its observable fields and its saver come from unrelated internal types, including a tariff-list utility and an image-library helper, and it implements an event interface for no clear reason. That makes it hard to read, ties it to code it should not depend on, and keeps it from fitting ordinary Compose screens. I want it to hold standard Compose state, be saveable with a standard Compose saver, and use the Kotlin standard string and collection functions. How countries are filtered, deduplicated and ordered must stay exactly as it is.

Today `CountryPickerState` holds its search query, default country code, the flag and dial-code switches, and the filtered country list as `SnapshotState` fields. It builds them through `MutableStateFactory.mutableStateOf`. Its `previewState` saver is a `StateSaver` produced by `com.bumptech.glide.d_2.S`. The constructor does its filtering with `RegexPattern`, `StringUtils2`, `ConfigRequest`, `ResultHolder` and `TariffListUtils`, and the companion takes a `ConstructorMarker`. The class also implements `EventType`, and it is unclear what that interface gives the picker. None of these helpers belong to the picker's domain, so the dependency graph is tangled for no gain.

The state should be plain Compose. I will type the five fields as `androidx.compose.runtime.MutableState`. I will build `previewState` as a `Saver` from `ListSaverKt.listSaver`, keeping the same two lambdas, `ComposeContentLambda(29)` and `DispatchFunction(10)`. The string and collection helpers will map onto the Kotlin library equivalents: `Regex`, `StringsKt.trim` and `StringsKt.contains`, and `CollectionsKt.collectionSizeOrDefault`, `addAll`, `plus`, `distinct` and `sortedWith`. The companion will take `DefaultConstructorMarker`. I will drop `implements EventType`. Callers that treat the state as an `EventType` probably need a look first.

I could keep the internal wrappers and only retype the fields, but then the class still depends on tariff and image-loading code. I will switch the factory calls to `MutableStateFactory.mutableState`. I still need to confirm that this method exists and returns a Compose `MutableState`, because the field types depend on it. The country list this depends on will now come from `BindingAdapters.allCountries()`, which builds `Country` values from phone-number metadata. `CountryComparator` orders them by `name`, so the sort in the constructor has concrete types to work with.

A few details need care. `StringsKt.trim` has several overloads, so I will cast the regex result to `CharSequence` to get the one that returns a `CharSequence`. I then call `toString()` and lower-case it with `Locale.ROOT`, as now. `CollectionsKt.plus` returns a `List`, not an `ArrayList`, so `byDialCodeOrCode` becomes a `List`. Nothing downstream mutates it, so that is fine. `contains` keeps `ignoreCase` false, so dial codes still match by containment: a short code like "1" still pulls in several countries, and a partial name still matches every country whose lower-cased name contains it. An empty `limitedCountries` still means every country, in the order `allCountries` returns them, which is sorted by ISO code.

Outside this class, I need to check anything that restores or previews the picker through `previewState`, because its type changes to `Saver`. I also need to check that nothing reads these fields expecting the old state type. The two lambdas passed to the saver should keep their current save and restore behaviour, but that is worth confirming against the list-saver contract.

Tests should fix the normalization: "+44" becomes "44", "G.B." becomes "gb", and "United Kingdom" becomes "unitedkingdom". They should show that dial code "1" selects several countries, and that a country hit by two entries appears once. They should show that the result is ordered by `CountryComparator`, meaning by name, whatever the input order. An empty limit list should give the full list sorted by ISO code. The search query should start empty regardless of the defaults. Finally, a save-and-restore round trip through `previewState` should give back an equivalent state.